The Klondike and Yukon server tests each repeat the work of seeding the launcher's preferences, starting the Launcher, idling the looper and searching for the game view. That setup is duplicated, and it forces StartApp's view lookup to stay public for tests only. I want both tests to share the launcher test's existing setup, so StartApp no longer has to expose the lookup.

LauncherTest already has two private static helpers. launch enables activity checks and, when savedGame is zero or more, writes to the shared preferences named after the activity's simple name, then returns a controller. game calls StartApp.find on the decor view. KlondikeServerTest and YukonServerTest, in another package, copy this by hand: they put startup_app (3 or 5) and updateCheckTime into the "Launcher" preferences, build the activity, idle the main looper for one second and call StartApp.find. Because they call it across packages, find has to be public.

I will make launch and game public and have both server tests call LauncherTest.game(LauncherTest.launch(Launcher.class, n).get()). Then I can make find package-private again, since its other callers probably live in the same package. Launcher's simple name is "Launcher", so the preferences file stays the same. I still need to check that launch writes the same keys and idles the looper the same way the inline code did. The existing assertions in both tests should keep passing without changes.